The view binding classes, ErrorToolbarBinding and several others, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package a3) say nothing about what they are. Readers and tooling cannot tell these are ordinary view bindings. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so that they read like normal generated bindings and work with code that expects the standard types. Binding behaviour, including which missing view gets reported, must not change.

ErrorToolbarBinding implements a3.a_2 and looks up each child with b_2.a(rootView, id), casting the result to ErrorView, FrameLayout, MaterialToolbar, or leaving it as a plain View for the footer. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view is the one reported. The helper's contract matches androidx.viewbinding.ViewBindings.findChildViewById, which returns the child or null, and a_2 plays the role of ViewBinding. So I switch the interface to ViewBinding and every lookup to findChildViewById, keeping the casts, the id assignments and the null checks in the same order. That way the reported id stays the same, and the footer is still resolved last in this method. I'd rather use the real library types than rename the odd classes in place, because anything typed against ViewBinding then accepts these bindings directly.

The same swap has to reach the other binding classes that use a3.a_2 and a3.b_2, including ErrorListBinding and ViewSwitcherBinding. Their check order must stay exactly as it is: ViewSwitcherBinding binds ChipComposeBinding partway through, and one ErrorListBinding checks divider first. The viewbinding dependency probably needs to be present in the build, and once nothing references a_2 and b_2, whether they can go still needs a look. A test should bind a layout with all the views and confirm each field is set, then drop each id in turn and confirm the error names the first missing one.